When the access-code change-request approval status changes in local settings, the change is not reported along with the other tracked settings. The backend should receive this status under the field name it already expects, so admin-side views stay in sync with the device.

SettingsChangeListener keeps a map from preference keys, built with getPrefKey on property references such as BIND_ADMIN, SEND_REPORT_SWITCH_STATUS and ASK_ACCESS_CODE, to the field names used when reporting a change. A preference missing from that map probably gets ignored when it changes. AC_CHANAGE_REQUEST_STATUS has no entry, so a flip in the approval status of an access-code change request never leaves the device. The fix is one more pair in the same map, keyed with getPrefKey(::AC_CHANAGE_REQUEST_STATUS), rather than a separate listener or a special case elsewhere. Every other synced setting goes through this table, and a second path would split the logic.

The remote name must be "is_ac_chanage_request_apporve" exactly. The misspellings have to match what the server expects, so I won't fix them here. I should check that AC_CHANAGE_REQUEST_STATUS is a property getPrefKey can take a reference to, and that its value type works with the existing upload code. A test should set that preference and check that the reported payload has the key "is_ac_chanage_request_apporve" with the new value.